Several parameter names in the platform services interface are misleading. The ad methods call a NativeAdSize value "nativeAdType", which clashes with the separate NativeAdType enum. The analytics reporting methods call a GameMode value "finalLevel". Names should say what the values actually are, so readers stop confusing them.

The PlatformServices interface names the NativeAdSize argument of showNativeAd and isNativeAdShowing "nativeAdType". GameApp also uses a real NativeAdType enum (NativeAdType.GOOGLE_NATIVE, passed to nativeAdManager.resetIcons) right next to that parameter, so the name invites mix-ups. reportLevelStart and reportLevelWin take a GameMode but call it "finalLevel", and the Android analytics code then logs it under the key "GameMode". I will rename the parameters to adSize and playMode. Only the names change. Types and call order stay the same, so behaviour does not change.

Kotlin warns when an override uses different parameter names from the interface, and named-argument calls would break. So I rename consistently in DesktopServices (including its log strings), in GameApp's wrappers, and in AndroidLauncher. AndroidLauncher's showNativeAd keeps "display" as its first parameter, which I leave alone. Piece.shrink actually runs a forever scale loop, so renaming it to pulseSelected and updating GameBoard fits the same cleanup. No test is needed beyond compiling.